The bill DAO declares nullable return types where its queries can never return null. The summary queries are declared as returning a possibly-null AnnualSummaryVO, getAllBills returns a nullable list of nullable bills, and the month and date detail queries return lists of nullable BillVO. Callers that want a plain List<BillVO> cannot assign these results directly, and every caller has to null-check values that are never null. The return types should say what the queries really give back: one summary row, and lists that are never null and hold no null entries.

Right now BillDao promises less than the queries deliver. getIncomeAndExpenseForYear, getOverallTotals, getThisWeekTotals, getThisYearTotals, getCurrentMonthTotals, getTodayIncomeAndExpense, getTodayIncomeAndExpenseSummary and getOverallTotalsSummary are all declared to return AnnualSummaryVO?. The DAO's own comments explain why the outer null never happens. These are aggregate SELECTs with no GROUP BY, so SQLite always returns exactly one row. When nothing matches, that row holds NULL sums rather than no row at all. On the list side, getAllBills is List<BillPO?>?, and getBillDetailsByMonth and getBillDetailsByDate are List<BillVO?>. Yet the comment on getAllBills already says Room returns an empty list, not null, when there are no rows.

This hurts most in the callers. The month-based helpers, the widget category summary and the budget's monthly calculation all want to write a plain List<BillVO> from getBillDetailsByMonth and then filter on bill.bookId or billType. They also sum money. With List<BillVO?> they would each need filterNotNull or a cast, and the "?." noise would spread into every caller. The yearly category coroutine already treats getBillDetailsByYear as List<BillVO>. Making the month and date queries match it keeps the DAO consistent.

I want the types to state the truth, not to wrap results at each call site. Adding `?: emptyList()` or `!!` in every caller would hide the same fact many times over and leave the DAO misleading. Room generates code that fits the declared non-null types: a one-row result maps straight to the object, and a list query maps to an empty list when there are no rows. So tightening the signatures costs nothing at runtime. The element type also becomes non-null, since a row from these SELECTs always builds an object.

There is one edge case to keep apart. The outer AnnualSummaryVO is never null, but its sums can still be NULL when no bills match, for example on a day or year with no bills or with an empty table. I still need to check how AnnualSummaryVO declares its income and expense fields. If they are non-null numbers, Room's mapping of a NULL column needs a look, and the queries may need COALESCE. I am not changing that here, so the comments about NULL totals stay accurate.

Other code has to follow. Any caller that does `?.` or `?: ` on these summary results, or on getAllBills, will now get warnings about needless null handling and should be simplified. Callers that pass the results on as nullable may need their own types updated. The callers that move to getDatabase().billDao().getBillDetailsByMonth depend on the new non-null element type. Each call site probably still needs a review in the other DAO consumers.

A test should run each summary query against an empty database and check that a non-null AnnualSummaryVO comes back, and note what the sums are in that case. It should also check that getAllBills, getBillDetailsByMonth and getBillDetailsByDate return empty lists when there are no rows. Once bills are inserted, the returned elements should all be non-null and match the stored rows. A deleted bill should stay out of every result.